The rename click handler in RenameListener uses the locals str, str2 and valueOf. These names say nothing about what the variables hold, so the flow is hard to follow: first the empty-name check, then the duplicate-name check, then choosing the rename branch, then the error shown on the input. Please give them descriptive names. The behaviour and the messages the user sees must stay exactly the same.

In onClick, str carries the text that ends up in nameInput.setError. It is either "Please Enter Folder Name !", "Name Already Exist", or "FetchFolder : " followed by the string form of the sibling file names. str2 is that "FetchFolder : " prefix and valueOf is the stringified result of fragment.listFileNames on the parent directory. The handler takes the rename branch by checking whether str equals str2 + valueOf, so the three names are tied together, and the names hide that link. I'll rename them message, prefix and siblingNames. That's a pure rename: every use inside the method changes, including the setError call at the end, and nothing else does.

I considered cleaning up the sentinel-string comparison or the second listFileNames call, but that would change structure and risk behaviour, so I'm keeping this to naming only. The existing comments about exact case-sensitive matching and about the typed name being used without an extension stay as they are. A test should confirm that an empty input still shows the "Please Enter" error, a duplicate still shows "Name Already Exist", and a fresh name still reaches the rename branch.